Colony-counter experiments are left out of journal sync. When the server returns a journal delta, the growth curves, lab counters, protocols and images from it are applied locally. Any colony-counter changes are dropped, so colony counts made on another device never show up in this journal. Incoming colony-counter modifications should be applied like the other experiment types, creating the experiments under their named projects.

Right now gcProcess in SyncProcessor works through the delta's modifications in order. It applies protocols, then growth curves, lab counters and photo links, and then it stops. The response object probably already carries a cc list of ColonyCounterDelta, and the upload side is gaining generateExperimentsCC. Without a matching apply step, though, the round trip only goes one way. I'll add a final pass over arg00.modifications.cc, after the images. It follows the lab-counter approach of one experiment per sample name. For each delta I resolve the project with findOrCreateProjectByName. For every index into sample_names I build a fresh ColonyCounterExperiment, point it at that project, let applyToExperiment fill it for that index, and persist it through mCCDao.create. mCCDao has to exist as a DAO field in this class, and I still need to check how it gets initialised.

A delta with an empty sample_names list creates nothing, although it may still create the project. I only ever create here and never update. If the same delta arrives again it will probably produce duplicates, so that needs a look. A test should feed a delta with two sample names and check that two colony-counter experiments land under the named project. I'll update the method's doc comment to list colony counters.